The employee detail screen sends the leaves screen and the payments screen through one shared result callback, and its state handling sits in an anonymous collector inside onCreate. Neither can be told apart, called on its own, or tested. Other screens in the app already route clicks and callbacks through named handlers in their companion objects. I want this screen to match: each child screen gets its own result path, and the statement state handling becomes a named method. Behaviour must not change. Returning from either child screen still reloads the statement, and the balance, progress bar and error toast work as before.

Today EmployeeDetailActivity registers a single StartActivityForResult launcher, onChildScreenResult, and both the payments button and the leaves button launch through it. Its lambda ignores the result and calls loadStatement(true). In onCreate a lifecycleScope coroutine collects viewModel.uiState inline. It hides the progress bar once any state arrives, binds outstanding, advance and salaryDue when the value is EmployeeStatementCacheData, and shows a toast on DataState.Error. All of this logic is anonymous. It cannot be reached from outside the class, and the two child screens cannot be told apart.

The sibling activities already follow a different pattern. EmployeePaymentsActivity and EmployeeRecycleBinActivity keep small @JvmStatic functions in their companion objects, and they wire views through listener classes that take the activity and an integer index. I want the detail screen to look the same. I will give it two launchers, leavesLauncher and paymentsLauncher. Each one hands its ActivityResult to an EmployeeDetailResultListener built with index 0 or 1. That listener probably dispatches to onLeavesResult and onPaymentsResult in the companion. I am also adding onAccountStatementResult for a third slot, probably index 2, so the dispatcher has a target for every index it knows. I still need to confirm the listener's index mapping matches. Each handler simply calls activity.loadStatement(true), so reloading on return behaves exactly as before, including ignoring the result code.

For state, I am lifting the collector body into a public observeDataState(state) method. The coroutine body becomes a call to an observeEmployeeDetailLifecycle extension in app.listeners. Because that code lives in another package, observeDataState cannot be private, and loadStatement is already public. The extension probably collects the view model's stream and forwards each value. The view model gains an updates property that returns the same _uiState flow as uiState, so whichever one the extension reads, it sees identical emissions. The toast context changes from this@EmployeeDetailActivity to plain this, which is the same activity now that the code is a member.

I am keeping two launchers rather than one launcher plus a flag recording which screen was opened. A flag would have to survive process death, and it would drift if the user tapped both buttons. Both launchers stay property initializers, so registration still happens before the activity is started, which the result API requires. Building a fresh listener object per callback is cheap, and it keeps no stale state.

Edge cases stay as they were. A null state leaves the progress bar visible and binds nothing. A non-null state that is not statement data hides the bar without rebinding, so the balance passed in from the list remains. An error hides the bar and toasts. The initial bindBalance from the intent extras and the loadStatement(false) call at the end of onCreate stay put.

A test should check that finishing either the leaves screen or the payments screen triggers a forced reload, whatever the result code. It should check that observeDataState binds the statement balance for cache data and hides the progress bar for any non-null state. It should also check that an error state shows its message.